The memory card class is hard to read and maintain. Almost every call into the UI and tween libraries uses a one- or two-letter name, so nobody can tell from the source what a card does when it flips, gets matched, is marked wrong or resets. Examples are o1, U1().p, Actions.K, Actions.N, Tween.S(...).O(...).G(...) and Color.q. The card should instead use the libraries' own descriptive method names, matching the cleanup under way in the other button and tile classes. Its behaviour must stay exactly the same.

Today MemoryCard drives its whole life cycle through opaque calls. The constructor enables transforms with o1(true). resetBoardTexture and flipBack swap the face by assigning U1().p and pass d2() to showLabel. moveAside, flipBack, finishFlip, resetColor and showWrongFeedback build scale and move steps with Actions.K and Actions.r and chain them with Actions.N or Actions.Q. They read position, size and scale through P(), R(), O(), A() and I(). showCorrect and shrinkToBoard assemble Tween.S(...).O(...).G(TweenEquations.f) chains, and showCorrect pushes them into Timeline.G().I(...). None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head.

My plan is a strict one-to-one rename toward the descriptive names the framework already exposes. The same substitutions are going into MenuButton, PuzzleTile and DiceTile. o1 becomes setTransform. U1().p becomes getStyle().imageUp, and d2() becomes getImage(). P() and R() become getY() and getX(), O() and A() become getWidth() and getHeight(), and I() becomes getScaleY(). Actions.K becomes scaleTo, Actions.r becomes moveTo, and both Actions.N and Actions.Q become sequence. Actions.i(0.5f, action) and Actions.h(0.15f) both become delay, and Actions.k becomes fadeOut. Color.q becomes valueOf, S0 becomes addActor, x0 becomes setPosition, and f0 becomes remove. On the tween side, Tween.S, O and G become to, target and ease, and TweenEquations.f becomes easeOutCubic. Timeline.G becomes createSequence, and the I calls that append tweens become push.

I am deliberately not restructuring anything while renaming. One example is the PointF built from getY() first and getX() second. Another is that the results of Actions.moveTo are computed but never attached. A third is that finishFlip and resetColor scale to the current scaleY on both axes. I keep argument order and call sites exactly as they are, so this pass cannot change behaviour. These spots probably deserve a separate look, but folding that into a rename would make any regression hard to trace.

Some names have to stay. The p0(Color) override keeps its name because it overrides the parent method, and it still calls super.p0. Only its body changes, to getImage() and setColor. The internal p0(...) calls elsewhere keep targeting the override, so the tint still reaches the inner image. Several calls I have no confident mapping for also stay untouched for now. These are the outer k(Actions.v(...)) wrappers, o(), the .y(actionQueue) starters, and the P(62, 116, 113) colour tween. They also include the final .I(Tween.call(...)) on the timeline, the d2().k(Actions.f(...)) inside that callback, and actionQueue.c(this). Guessing at these would risk changing semantics.

Edge cases are mostly about keeping the guards. The overlay null checks stay in showCorrect and resetColor, so fadeOut and remove only run when showWrongFeedback has created one. The getImage() null check stays in the override. The slow-mode branch in flipBack keeps its order of wrong feedback, a 0.5f delay into moveAside, a 0.15f delay, then requestFlip. I also need to confirm that the descriptive names resolve to the same methods in the library version the project uses, especially scaleTo versus K and delay with an action argument. The project should also build cleanly alongside the sibling classes being converted the same way.

A test should show that behaviour is unchanged. Flipping a non-matching card should tint it #ca2626, add the circleWrong overlay centred on the card, and return to the rounded grid texture with revealed false. A matched card should run the grow, shrink and reset scale sequence, fade its overlay, and tint to the 62/116/113 colour. In slow mode the delays should stay at 0.5f and 0.15f before requestFlip runs.